The view binding classes look up their child views through a helper, y5.a_2.a, whose name says nothing about its job. Anyone reading or maintaining these bindings can't tell from the call site what it does. The lookups should use the standard view binding child-lookup call, so the code reads clearly and follows the usual library convention. Existing behaviour must stay the same, including the missing-view handling.

Today each binding's bind method assigns the resource id to the local `id`, then calls y5.a_2.a(rootView, id). It casts the result to the expected type, such as TextView, ImageView, ConstraintLayout, PlayerView or FlowLayout, and breaks out of the `missingId` block if the result is null. In LackMarginBinding that covers five views: the lack-margin text, the margin-need key text, the value icon image, the value text and the re-change text. The helper's name is unclear, so a reader has to look elsewhere to learn that it finds a child view by id. androidx.viewbinding.ViewBindings.findChildViewById is the conventional call for exactly this, and it returns null when nothing matches. That keeps the existing null checks and the `id`-tracking for the error message working as they are.

I'll swap the helper call for the fully qualified androidx call and leave the surrounding structure alone. That means the `id` assignment order, the casts, and the rootView cast to ConstraintLayout all stay. Fully qualifying avoids touching imports in every file. Some sites assign to plain View without a cast, and the generic return should handle those fine. The same mechanical swap goes through every binding class that uses the helper, and the androidx viewbinding dependency probably needs a check that it's available. A test should inflate a layout missing one required id and assert that bind throws naming that id. It should also assert that a complete layout binds every field.